The tab dialog's popup menu listener is hard to read. Its click handler names its position argument `i`. Its locals have generic names like `tabGrid`, `tabGrid2`, `arrayList`, `i2`, `i3` and `dialogTabMain2`, which say nothing about what they hold. The neighbouring listener classes are getting meaningful parameter and local names, and this one should match.

Wanted: descriptive names throughout the handler, with the nearby comments kept in step. Menu behaviour must not change at all. That covers the layout toggle, the sort-mode submenu with its checked entry, and the find dialog.

`onItemClick(View, int i)` dispatches on the menu position through a nest of `i != 0` … `i != 6` checks and returns true for anything past 6. One branch flips `PrefZtwo.mTabDown2`, saves it with `PrefSet.setBoolean`, and calls `toggleMode()` on `this$0.normalGrid` and `this$0.secretGrid` when each is non-null. Those are read into locals called `tabGrid` and `tabGrid2`, so you have to look at the right-hand side to know which grid is which. Another branch builds the sort submenu. Its loop runs over `i2` from 0 to 2, reads `DialogTabMain.modeValues[i2]` into `i3`, and adds a `PopMenuItem` whose id is `i2`, whose label is `modeLabels[i3]`, and which is checked when `PrefZone.mTabListType == i3`. The last part creates a `DialogTabFind` through a local named `dialogTabMain2`.

Nothing here is broken. The problem is purely readability. `i3` is the list type, and the check compares against it rather than against the position. That distinction is exactly what the comment above the loop explains, and the current names hide it.

I'll rename rather than restructure. Flattening the nested `!=` checks into a switch is tempting, but the branches interleave early returns and null checks. Reshaping them risks changing which paths return true or false, and the sibling listener classes are only getting renames. So the parameter becomes `position`, and the grid locals become `normalGrid` and `secretGrid` after the fields they hold. `arrayList` becomes `items`, and `i3` becomes `listType`. Once the outer parameter is no longer `i`, the loop counter can simply be `i`, since nothing in scope clashes with it any more. The comment above the loop has to be updated at the same time so it refers to `i` rather than `i2`. Otherwise it would describe a variable that no longer exists.

The one rename needing care is `dialogTabMain2` becoming `dialogTabMain`. A local `dialogTabMain` is already declared in the sort-submenu branch, just before the `MyPopupMenu` is built. Java rejects a local that redeclares one still in scope. I need to confirm that the earlier declaration's block closes before the find-dialog block opens. From the structure it sits inside the branch that returns after setting `targetDialog`, so it should be out of scope, but the compiler will settle it. Other name collisions to watch are none: `items`, `listType` and `position` are not otherwise used in the method.

Nothing outside this method needs to change. `MyPopupListener.onItemClick` takes positional parameters, so renaming the argument does not affect the interface or its callers. The other listeners (`DialogTabMini$40`, `WebViewActivity$579`, `DialogDownUrl$52`) are getting the same kind of parameter renames separately. Field names such as `normalGrid`, `secretGrid`, `sortMenu` and `tabFindDialog` stay as they are.

Since behaviour must be identical, a test should pin down the observable results. Selecting the layout entry should flip and persist `mTabDown2` and call `toggleMode` on each non-null grid. Opening the sort submenu should produce three entries with ids 0, 1 and 2. The checked entry should be the one whose `modeValues` value equals `mTabListType`, not the one whose position equals it. The submenu should also get `menuType` 1 and become `targetDialog`. The find entry should create `tabFindDialog` only when none exists and `mainRelative` is set, and should point its `normalDialog` back at the owning dialog. Positions above 6 should still return true without doing anything.